Google Play payments misbehave in three ways. First, when billing is not connected, a payment still goes ahead after the failure callback: the order is placed and a pay log is written. Second, a finished subscription is reported as paid straight away, without the server verification that in-app purchases get. It should be verified, reported with its order, and then cleared from the pending list and the failure records. Third, starting a payment again with nothing left to finish leaves the loading dialog on screen. Each of these breaks the flow a game sees.

In both GooglePayHelper and GooglePayHelperNoWeb, the payment start checks whether billing is connected. If it is not, it hides the loading dialog and calls payFaile on the listener. Then it falls through into the code that registers onGoogleBillingListener and goes on with the purchase. The caller hears "failed", but the flow keeps running, places a web order and logs it. The fix is a return after the failure callback in both helpers. Trying to restore the connection is the other option, but that belongs to the billing utility and not to one payment attempt.

The subscription path in GooglePayHelper differs from in-app purchases. onSubsConsumeSuccess calls HNSDK's paySuccess with the sku directly, so a subscription is never sent to the server and never leaves purchaseList. I want it to go through the same verification as a purchase. I will loop over purchaseList and call verification for each purchase whose skus contain the consumed sku. Verification probably needs the web order id. So when the web order succeeds, I will store it in googleOrderId next to the existing ss array, and the subscription check can send the right cpOrderId. That part still needs a look. In GooglePayHelperNoWeb, the success branch that matches the purchase token does not tell its own payListener. I will add a null-guarded paySuccess call there, so that pay listener learns about the success as well.

The loading issue happens in onPurchaseHistorySuccess in both helpers. When initGooglePayment runs, the dialog goes up and the purchase history is queried for unfinished purchases. If the list is empty, or holds nothing that is purchased and unacknowledged, nothing ever hides the dialog. I will hide it as soon as the history arrives. Any later consume or verification step can show its own progress if it needs to. This also covers the case where the loop finds nothing at all.

Edge cases: a purchaseList holding several purchases with the same sku would be verified once each, and that seems right. If no purchase matches, nothing is reported. That is quieter than before, but it no longer claims success without checking. The null guard on payListener in NoWeb keeps callers that never set one working.

The tests should fix each behavior in place. For the disconnected case, I will use reflection to swap GoogleBillingUtil's static billingClient for a client that has never connected. Then I run both a charge and a no-web beginPay, and check that the number of /api/pay/ requests does not change and that no "paylog " message arrives. For subscriptions, I will begin a type-1 pay and expect "pay 0 " to carry cpOrderId cp-1, with purchaseList empty and no failed pay info stored. For loading, I will call initGooglePayment on each helper after billing settles, and check each time that the latest dialog is not showing.